The delivery support options screen no longer builds. It calls its view binding through single-letter names such as `f`, `e`, `c`, `b` and `d`. Those names probably don't match the views in its layout. It also implements a dialog listener type that `AppDialog` no longer seems to offer under that name.

I want the screen to compile again, with each button clearly tied to its view:
- toolbar
- reschedule delivery
- change location
- cancel delivery
- contact us

It should use the same dialog click listener as the rest of the app. Users rely on this screen to reschedule, relocate or cancel a delivery, or to reach support.

Right now `DeliverySupportOptionsActivity` inflates `ActivityDeliverySupportOptionsBinding`. It passes `binding.f` to `setSupportActionBar` and attaches click handlers to `binding.e`, `binding.c`, `binding.b` and `binding.d`. View binding generates field names from the view ids in the layout, so these letters are very likely not real fields. I still need to look at the layout to confirm the exact ids. The three confirmation dialogs also pass an `object : AppDialog.AppDialogListener`. Other callers in the project are moving to `AppDialog.ClickListener` with an `onClick(dialog: AppDialog)` method. That tells me `ClickListener` is the interface `AppDialog` actually exposes, and the old name is the compile problem here.

The fix is to map each letter to the view it clearly stands for. I can't rename blindly, so I read what each handler does. `f` is handed to the action bar, so it is the toolbar. `e` opens the `RescheduleDeliveryPopup` texts and tracks the schedule-later popup screen, so it is the reschedule delivery button. `c` uses the `ChangeLocationPopup` strings, so it is the change location button. `b` opens `DeliveryCancellationDialogFragment`, so it is the cancel delivery button. `d` calls `AppNavigator.openSupportContact`, so it is the contact us button. The safest choice is to give these views descriptive names: `toolbar`, `rescheduleDeliveryButton`, `changeLocationButton`, `cancelDeliveryButton` and `contactUsButton`. Keeping the letters and adding aliases would leave the screen just as hard to read.

For the listeners, the anonymous objects in this file already override `onClick`. So only the supertype changes to `AppDialog.ClickListener` in the reschedule, change-location and cancelled-popup dialogs; the bodies stay as they are. Other files use `onConfirm`, `onButtonClick` or `onDialogButtonClick` and need their method renamed too. Two of those files also switch `AppDialog.DialogLayout.HORIZONTAL` to `AppDialog.Orientation2.HORIZONTAL`, and one switches an unclear coroutine dispatcher import to `Dispatchers.Main`. Those are separate edits, but they come from the same compile break.

The edge case that worries me is swapping two buttons. The compiler would accept that, but it would silently send a tap on "cancel" into the reschedule flow. The `dialogShown = true` assignment and the analytics calls move with each handler unchanged, so as long as the mapping is right, behaviour is preserved. I also need to confirm the layout ids really produce these camel-case field names. If they don't, the layout has to change alongside.

A test should check that each button opens its own flow:
- reschedule shows the reschedule title
- change location shows the change-location title
- cancel adds the fragment under `DeliveryCancellationDialogFragment.TAG`
- contact us triggers the support navigation

It should also check that confirming a dialog dismisses it and fires the tracked event, and that the toolbar is the support action bar with the up arrow enabled.